Pens whose width depends on pressure, nib direction or speed, such as the Pressure, Flat and Fountain pens, don't keep their varying widths once a page is saved and reopened. Today only the points of a stroke are stored, so pressure and timing are lost. Strokes should look the same after a reload, including when the page was written at another resolution and has to be scaled.

Right now readPath restores a stroke's points, erased flags, active count and matrix, then calls item.setPen(pen), which probably rebuilds the path. writePath writes those same fields and nothing more. PathItem now carries pressures and times per point, and rebuild asks pen.widths for a width per point from them. So writePath has to write, for each of pointCount points, a float pressure and a long time, and readPath has to read them back in the same order. This changes the stream format, so older saved pages probably need a look.

Building the path should happen once, and in the right place. If a page comes from another resolution, the matrix is applied and Pen.read has scaled the pen widths. Building in readPath would happen before scaling, with unscaled points. So readPath only sets item.paint from pen.paint. The scale loop then applies the matrix and calls setPen with pens.get(hiddenIndices.get(i)), indexed to match pathItems. I still need to check that the path is also built when no scaling happens. A test should draw pressure, flat and fountain strokes, measure their widths across the stroke, close and reopen the page, and check that the widths are the same.